In the generated peer classes, the three-argument getSelectResults wrapper calls its int parameter an offset or start, and in one class "caller". It is really the number of rows to return, as BasePeer uses it. Callers are misled. Please give the parameter an accurate name and Javadoc.

Each peer's getSelectResults(QueryDataSet, int, boolean) just hands its arguments on to BasePeer.getSelectResults. In this class the int is called start and its Javadoc says "An offset". The peers I am bringing into line use offset, start or caller. The value acts as a row count, not a starting position, so the name invites people to pass a page offset. Some peers, such as BasePUserModulePeer, also have an offset/limit overload nearby, which makes the mix-up more likely. I rename the parameter to numberOfResults in every peer and update the @param text where one exists.

This is a rename only. Java parameter names are not part of the signature, so callers and the call into BasePeer stay as they are, and nothing new needs testing. I leave the four-argument start/offset/limit overloads alone, because there those names fit. I still need to check the remaining peers and any generator template, so that regenerated classes do not bring back the old name.